When the app is reopened for an already-set-up device, the start screen looks for the device password in plain shared preferences under the device address. Passwords are now meant to live only in the encrypted paired-device database, so that lookup fails and the next screen gets no password. The start screen should read it from that database instead, and its delayed permission request should not fire after the screen is destroyed.

Right now, when `isFirst` is false, `FirstActivity` reads `address` and `type` from preferences and then calls `sp.getString(address, "")` to get the password, relying on the convention that the password is stored under the address as its key. Since the password is to be kept only in the paired-device table, probably written there when pairing, that preference entry won't exist and `mPassword` ends up empty. I'll open `PairedDeviceDbHelper` with `Garmevik.getInstance().getLocalKey()`, as `DeviceListAdapter` does, and query the `password` column of `paired_device_db` where `mac` matches the address. I'll keep the default of an empty string so the intent extra behaves as before when there is no row or the column is null. I'll check `moveToFirst()` together with the null check instead of `getCount()`. Afterwards I close the cursor, the database and the helper. Whichever code used to write the password into preferences still needs a look, so nothing keeps writing it there.

Separately, `handler` posts a delayed permission request. If the activity is finished before it runs, the callback fires on a dead screen. So `onDestroy` should call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that a stored row's password reaches the `password` extra, that a missing row or a null password gives an empty string, and that destroying the activity before the delay means the permission request never runs.